Two things are missing in the app's routing. When we flip the forced-update feature flag, nothing happens: users keep using an outdated build that we need them to leave. Instead, with the flag on, every screen should give way to an update screen that back cannot leave and whose button sends them to the store listing. Separately, a signed-in user at the WELCOME activation step is shown the onboarding stories instead of an account-created screen, so they never see the confirmation or get a button that moves the step on.

Today handleDestination maps each CoordinatorAction straight to a fragment and never looks at feature flags. CoordinatorAction.Welcome shares a branch with Onboarding, so both slide up OnboardingStoriesFragment. That is why the WELCOME step has no screen of its own.

For the forced update, I considered gating each action separately, or gating inside the coordinator. Both would scatter the check. The one place every route passes through is handleDestination, so I check appCoordinator.featureFlagsProvider() for FeatureFlag.FORCED_UPDATE first and return early. If ForcedUpdateFragment is not already in fragment_container, I navigate to it with replaceRoot = true, which leaves an empty back stack so back has nothing to pop to. The instance check stops the screen being rebuilt on every later destination. Whether back then closes the activity or is swallowed depends on the fragment's own handling, so that still needs a look. The update button and its store intent live in the fragment and its ForcedUpdateViewModel, so the test Koin module has to register that view model.

For Welcome, I split it from Onboarding and replace the root with CreateAccountSuccessFragment, which is a completed step rather than a slide-up. Other tests whose flag stores answer true for every flag, such as StocksTest, would now land on the update screen. Their stores need to exclude FORCED_UPDATE.

The tests should pin down three things: with the flag on, any route plus a back press leaves the update screen showing with zero back-stack entries, and the button opens the store listing. At WELCOME, the account-created screen appears as the root, and its button moves the step past WELCOME.